Two comments in the ActGuide setup code are unhelpful. The one above the Utils.setStatus call only says the boolean is "passed through as is", so a reader still does not know what passing true does. The one above the params assignment says the field is unused, which is not something a comment in the source should claim. Both should help, not mislead, the next person who reads this code.

In onCreate, ActGuide calls Utils.setStatus(this, Color.parseColor("#ffffff"), true). The comment above it restates the call and explains nothing: it does not say what true means. I want it to say what the flag does, which as I understand it is to add a white view the height of the status bar above the content. Before I write that down I'll reread Utils.setStatus so the comment matches what the method does. Nothing about the call itself changes.

In initData, params is set to a MATCH_PARENT/MATCH_PARENT FrameLayout.LayoutParams, and the comment above it says the field is not used "by the code shown". That wording reads like a note about a partial view of the file, not documentation. It may also be wrong, since other parts of the class may use params. I'm deleting it instead of replacing it, because the assignment is clear enough alone. Both edits touch only comments, so behaviour stays the same and no test is needed.